The generated binding classes, including the one for the dialog_assistant layout, call a helper from an `unnamed` package with an unclear name and purpose in their non-deprecated `inflate` and `bind` entry points. They should depend only on the standard AndroidX data binding library, so the code is readable, builds without that helper, and behaves the same across every module.

Today, each non-deprecated factory in `DialogAssistantBinding` first calls `d42.g()` and then delegates to the component-taking overload with a null component. These are the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads. What `d42.g()` does is unclear, and its result is never used. Other bindings use `BindingGuard.guard()` or `BindingGuard.check()` in the same spot. That is one role served by inconsistent, opaque helpers. The usual form for this pre-delegation call is `DataBindingUtil.getDefaultComponent()`, so I replace every call with that and swap the import. I keep the call in place rather than delete it, so each overload keeps its shape and call order. The deprecated overloads that take a component are left alone and still skip the call.

The same swap has to go through every binding that uses `d42` or `BindingGuard`, across the home, iotinit, wifitool, security and database modules. Once nothing imports the `unnamed` classes, whether they can go still needs a look. The comment in `inflate(inflater)` still names `d42.g()` and probably should be reworded. A test should inflate and bind through each overload and check that a binding with the expected root comes back. The build itself should confirm that no `unnamed` reference is left.